In LanvaTiaFragment2, the parameter of `showVideoList` that holds the media adapter is named `d`, which says nothing about what it is. It should have a descriptive name so the method, which mixes ad placeholders into the list and pushes the data to the adapter, is easier to read and maintain. Behaviour must not change.

`showVideoList` takes a `MediaAdapter` named `d` and a nullable list of `FileItem`. If the list is null it returns and leaves the adapter's current data alone. When ads are enabled and `adList` is non-empty, it inserts one placeholder `FileItem` per ad at a random index and assigns `adList` to the adapter's `adList`. In every non-null case it finishes by calling `setList`. The single-letter name makes those two adapter calls hard to follow. I'm renaming it to `adapter`, which is the plainest choice and doesn't clash with any other name used in the method body.

This is a rename only. The null early return, the random insertion and the order of the adapter calls all stay as they are. Callers pass the adapter by position, so probably none of them change, though I'll check for any call that uses the named argument `d =`. No new test is needed beyond confirming that it compiles and existing behaviour holds.